Breast sides and feeding kinds are passed around as bare integers (0 for left, 1 for right, and so on) in the breast-feeding fragment and elsewhere in the app. Anyone reading these calls has to guess what the numbers mean. A single, named source for these codes is wanted so that callers cannot drift apart.

Right now BreastFoodFrag's two text watchers call AddFoodActivity.onBreastCountChange with a literal 0 for the left counter and 1 for the right one. The activity switches on those same literals. ParseManager also writes literal FoodWay values. Nothing ties these numbers together except comments saying "0 is left, 1 is right." If any one place changes, the fragment, the activity's switch and the pump adapter would quietly disagree. I want named constants in a shared Constants class that every caller refers to.

In this fragment the fix is small. I import the constants and pass LEFTBREAST and RIGHTBREAST where the literals are now. The activity's switch cases, ParseManager and the pump screens need the same swap. The values must stay 0 and 1, because records already saved carry those numbers. FoodWay needs care: bottle and additional feeding also use 0 and 1, so they need their own names. A test should check that the left watcher updates only the left count and the right watcher only the right.